The profile editing screen does not build cleanly against the libraries it uses and is hard to maintain. It calls image loading, the bottom options sheet, the media picker, the Rx upload-token request and stack-trace printing through short, unclear names such as e_2, b_2 and bare letter methods. Its presenter and view callbacks also do not line up with the names the contract expects. I want the screen to use each library's public API and the agreed contract names, with the same behaviour: circular avatars, the sheet closing before the picker opens, and the avatar upload.

Today the screen loads the avatar with e_2.a(this).d(url).b(com.bumptech.glide.h.f.L()).a(avatarView). It does this once in setup and again after a photo is picked. It builds the options sheet with com.orhanobut.dialogplus.b_2.a(this).a(adapter).a() and then calls .a() on the result. Nothing here says what any of these calls does. The Glide options call, h.f.L(), is the least clear of them. From the context, every caller wants a round avatar, so I read it as a circle-crop transform and will use RequestOptions.circleCropTransform() with Glide.with, load, apply and into.

The dialog is easier to pin down. The click listener calls optionsDialog.c() before it opens the picker, and showOptionsDialog calls .a() right after building the sheet. In DialogPlus terms those are dismiss() and show(), and the builder chain is newDialog, setAdapter and create. The field type becomes DialogPlus. The picker code follows the same pattern. MediaOptions.a_2 is the Builder, and the calls become selectPhoto, canSelectMultiPhoto(false), setIsCropped(true) and build. MediaPickerActivity.a(activity, 802, options) becomes open. In onActivityResult, MediaPickerActivity.c(data) becomes getMediaItemSelected, and MediaItem.b(this) becomes getPathCropped(this). Request code 802 stays the same in both places.

The upload thread calls .d() on the result of fetchUploadToken. The API client now builds Retrofit with RxJava2CallAdapterFactory, and the other call sites are moving to blockingFirst(), so I will match that here. This runs on the background thread started inside uploadAvatar, so blocking is fine. The catch blocks call com.google.c.a.a.a.a.a_2.b(e). The readable name for that helper is ThrowableExtension.printStackTrace(e) from the desugar runtime, and I will keep it as it is instead of switching to Log or Logger. Swapping the logging is a behaviour change this work should not carry.

The remaining edits follow the presenter and view contract. onDestroy should call presenter.onDestroy() instead of destroy(). The overrides showToastRes and onUserUpdated become showError and onUserInfoSaved. The view interface and the presenter probably already use those names. I still need to check both so that the @Override annotations compile and nothing else calls the old names. showError stays an empty body, and onUserInfoSaved still stores the user through AccountManager.

Some behaviour I am deliberately leaving alone. photoPaths.get(0) still assumes a non-empty result. The placeholder choice still gives the female image to every sex other than 1. The preview still uses the same cropped path that is uploaded. A new sheet is still built on every tap, and only the latest one is kept for dismissal. The token failure branch still logs and then carries on. I will not touch any of this now. The sibling profile preview activity uses the same picker, dialog and blockingFirst calls and is being moved the same way. The other places that use the DialogPlus, MediaPicker or Rx calls still need a look so that nothing keeps the old forms.

For verification, the screen must compile against the real Glide, DialogPlus, media picker and RxJava 2 artifacts. A UI or instrumentation test should check a few things. An existing avatar URL renders through circle crop. Tapping the photo action dismisses the sheet and launches the picker with request code 802, single-select and crop on. An OK result uploads the cropped path. Destroying the activity calls presenter.onDestroy(). A unit test on the presenter contract should confirm that onUserInfoSaved updates the logged-in user.